Several client layout readers give wrong results, and the tests do not catch it. A GE segment with missing trailing elements is written back with "null" in place of empty elements. In Jetclass files, an item that comes after a new conhecimento but before its first nota ends up in the previous conhecimento's nota. The Neogrid item quantity is not read from the columns after the 30-column goods description. The Samsung 81 record does not return a nine-digit CT-e number intact. Each of these should be fixed and covered by a regression test.

The client test class currently reads each sample under src/test/resources/clientes once and checks the happy path. That is why none of these defects shows up. Each one needs either a line the samples do not contain or a segment built by hand. For the file-based cases I want to keep the samples as they are and add lines to them. A small helper reads the sample's lines, appends the extra lines, and writes the result into a JUnit TemporaryFolder rule under the same name. The readers then see a real file. Changing the shared sample files would break the existing assertions in leJetclass and leNeogrid.

For GE, the N1 segment has more elements than "N1*SF*GE PLANT CAMPINAS" supplies. Its toString probably turns the absent elements into the text "null". The test pins down the exact output for that input: "SF*GE PLANT CAMPINAS**\r\n". That is two empty trailing elements and the CRLF terminator. It needs no file, only the constructor and toString.

For Jetclass, the reader probably keeps a "current nota" reference that is not cleared when a new conhecimento begins. An item line that follows then lands in the old nota. I reproduce this by taking the sample's own lines at index 1 and index 5, which I expect to be a conhecimento and an item, and appending them in that order. The assertions are that the first conhecimento's single nota still has exactly one item and that the second conhecimento has no notas at all. The wanted behaviour is that an orphan item belongs to no nota. I do not attach it to a nota that is created for it. The test does not say whether the item is dropped or kept elsewhere. I leave that open rather than guess at it.

For Neogrid, the quantity field should start right after a 30-character description. The test line is "04" followed by "PARAFUSO SEXTAVADO M8 ZINCADO " (exactly 30 columns, trailing space included), then "0000000000000000012". getQtdItens on the only mercadoria of the only nota of the only destinatário must return that digit string. If the offset is wrong, part of the description leaks into the value, so a text description makes the failure obvious. The sample already has a nota with no mercadorias, so the 04 line appended at the end should attach to that nota. The uniqueness helper then checks that there is only one mercadoria.

For Samsung, Registro81 built from "81123456789 1" must give "123456789" from getNumeroCte. So the field is nine characters right after the record type. The existing leSamsung assertion expects "00001234" from the sample. Whatever fixes the bounds has to keep that test passing too, and I will re-run it rather than assume so. I need an import for Registro81, plus imports for Files, ArrayList, Iterator, List, Rule and TemporaryFolder.

Alongside this, two related behaviours get tests in other classes. The Proceda 3.1 redespacho Arquivo should throw FileNotFoundException for a missing file instead of returning an empty tree. The Excel reading test gains cells 0.1 and 5, expected as BigDecimal("0.1") and BigDecimal("5"). That guards against binary-double noise and against a trailing ".0" on whole numbers. The fixes themselves live in the reader classes, and each new test should fail before its fix and pass after it.